Settings has a Chat size screen where the user picks a size and sees a preview. The messages in an open chat ignore that choice and keep their default size. Chat message text should appear at the size chosen in Settings, so readers who need bigger text get it.

When ChatAdapter fills a plain text row, it hides imageView, detailText, ratingBar and commitButton and shows contentText. It never sets the text size, so contentText keeps whatever the layout gives it. The Chat size screen probably stores its value in ApiConfig.chatTextSize, and the preview is sized in sp. I'll apply that same value to contentText with setTextSize, which also takes sp, so the chat matches the preview. Setting it in the adapter each time the row is bound means a size changed in Settings shows up the next time rows are bound, with no restart. It also keeps the size right when list rows are recycled.

I'm only touching contentText in this text branch. Other row types, and whether they should scale too, still need a look. The test should walk Settings > Chat size, tap near the bar's right end to pick Extra large, and check that the preview measures 22sp. After OK, it should open the chat with Lin from the Chats page and check that the messages have the chosen size and sit on their proper sides.